The identity-card form view gets its layout and card-side placeholder drawables through project-specific wrapper holders like `LayoutIds` and `DrawableIds` from scattered packages. Other views across the app use similar but inconsistent wrappers. The app should refer to resources directly through the app's generated `R` class. That makes lookups uniform and traceable, and stops them depending on wrapper packages that differ from module to module.

Right now `FormIdentityCardView` inflates its binding with `LayoutIds.formIdentityCard`. It passes `DrawableIds.identityCardFront` and `DrawableIds.identityCardBack` to `loadImage` as the placeholder, and per the comments that placeholder also serves as the error image for each side. Those holders live in a `res` package. Other views use the same pattern from `commonui`, `sc` and `app.decorate.resources`, so the indirection is inconsistent. I'm switching this view to `com.belberio.evrotix.R`: `R.layout.form_identity_card`, `R.drawable.identity_card_front` and `R.drawable.identity_card_back`. The sibling views get the same treatment. A blanket rewrite is risky because a wrapper name does not always match the resource name. In one sibling file `LayoutIds.ownerBenefitCard` maps to `R.layout.banner_card`, so I have to confirm each target rather than derive it from the camel-case name.

`StyleableIds` is still imported from `res`, probably for the custom attributes. That means the `res` package has to stay around for now, and I'll check whether its other holders end up unused. Behaviour should not change. The binding still inflates the same layout, and the placeholder/error image still falls back to the blank card side when a load fails. A test or manual check should confirm that the view inflates and that each side shows its own placeholder before selection and after a failed load.